Requests that must be sent only once, such as the contact-us upload and the account-creation and OTP calls, can hang indefinitely when the server never answers, leaving the user waiting with no error. They should still never be retried, but they should give up after a bounded wait.

Today `performRequest(request, sendOnce)` in WebService sets `new DefaultRetryPolicy(0, 0, 0)` when `sendOnce` is true. Zero retries is right, because it keeps a slow upload from being sent to the server twice. But the timeout is also 0, and Volley passes that value unchanged as the connect and read timeout. A zero timeout probably means no limit at all, so a server that never replies leaves the request open forever, and neither the error listener nor the response listener is ever called. The fix is to keep zero retries and zero backoff but give a real timeout.

I don't want to pick the number separately at each site. The same `(0, 0, 0)` policy appears in NewContactUsFragment and in both account calls in ServiceApiCall. So I'll add a shared `SEND_ONCE_TIMEOUT` of 60000 ms to `Constants`, next to `LOCATION_TIMEOUT`, and point all of them at it. Each of those files also needs the import, and the doc comment has to be updated so it no longer says there is no timeout. A test should check that a send-once request's retry policy has timeout `SEND_ONCE_TIMEOUT` and a retry count of zero. It should also check that a request which never gets a reply ends up at the error listener exactly once.